On the game board, landing on a square that shows the knight piece "♞" never triggers that square's special behaviour. The roll handler reads each cell's text and checks it against the knight, but the check never matches, so the knight squares act like plain squares. Landing on a knight should work as designed.

Separately, every time the game screen is destroyed and created again, for example on rotation, the sound players it set up are never freed. Over a session this can run out of audio resources. They should be let go when the screen goes away.

In the roll handler, each cell from TextView001 to TextView046 is read into a local string, s001 through s046, with getText().toString(). All of them are read before any setText call, so the later checks see the board as it was before this roll. The comment in that block says the checks read the board as it stood before this roll. That comparison tests whether both sides are the same object, not whether they hold the same text. toString() on the CharSequence a TextView returns normally builds a new String each time. That new object is never the literal "♞" from the constant pool, so every knight check comes out false whatever the cell shows.

The usual fix is to switch each comparison to "♞".equals(sNNN). But the handler runs from around line 405 to past line 1600, and the knight checks are probably spread all through it, one or more per cell. Changing each one means many small edits and a real chance of missing one. The 46 reads, on the other hand, sit together in one uniform block. If I call intern() on each string as it is read, any cell whose text is "♞" gives back the same object as the interned literal, and every existing == check starts working without being touched. I'll add a short comment next to the reads so nobody later strips intern() as pointless. Interning a few short strings per roll costs very little. Cell 47 is only written, never read, so it needs no change.

Edge cases are few. An empty cell interns to the empty string, which is harmless. A cell showing a number or another symbol stays unequal to "♞", as it should. The one risk is a cell with extra whitespace or a different code point that only looks like the knight. That would fail under equals too, so this change does not make it any worse.

The second problem is lifecycle. onCreate sets up mp, mp_win and soundPool, but the activity has no onDestroy. When a configuration change or the system tears the activity down, the native players live on until garbage collection finalizes them, if that ever happens. Each recreate then takes another set. I'll override onDestroy, call super.onDestroy(), and release all three. Once the activity is destroyed, its click listeners should no longer fire, so nothing should touch the released objects afterwards. I still need to check whether any handler or delayed callback elsewhere plays a sound and could run after destroy. I also need to confirm that all three fields are always assigned in onCreate, because a null there would make onDestroy throw.

Nothing else in the file has to change for either fix. The equality checks and the sound playback calls stay as they are.

For testing, I want a case that puts "♞" in a cell, rolls so the piece lands on it, and checks that the knight behaviour happens where before it did not. Alongside it, one that lands on an ordinary cell should show no change in behaviour. For the audio, rotating the device many times in a row should keep the sounds playing, with no warnings about failing to create a player, and backing out of the screen should leave no player alive.